The King computer player still refers to the old names on the King game object and its helpers: the back-reference to the surrounding card game, the seat index of the player whose turn it is, the hand's card-removal call, the sound call and the table pack's "place at seat" call. Those members have been renamed across the card games, so this class no longer builds. Bring the King AI in line with the shared names so it compiles and behaves as before. When it plays a card, it should make the same card-move sound the other AI players use.

Today KingAiPlayer reaches everything through its KingGame. It reads the difficulty from game.cardGame.settings in the constructor. It checks the kingAllBoys rule through game.cardGame.settings.kingAgreed in several scoring branches. It uses game.ownIndex both to test whether a card can be played and to skip its own seat when looping over game.players and game.playerNoSuit. In playCard it takes the card out with moveList.removeCard, plays game.cardGame.assets2.pressSound through soundPlayer, and puts the card on the table with tablePack2.addCard(card, ownIndex, false). The surrounding classes now expose these under different names, so each of these references is stale.

The need is a consistent vocabulary across the AI strategies. ComputerAgent now plays cards with state.game.playSound(state.game.assets2.moveCardSound) and state.tablePack2.addWithIndex(card, currentPlayer, false), and PlayStrategy also moves to playSound and moveCardSound. For King I map cardGame to game.game, ownIndex to game.currentPlayer, removeCard to remove, soundPlayer to playSound, pressSound to moveCardSound, and the table's addCard to addWithIndex. These are substitutions of names, not of logic.

I could keep the old names alive on KingGame as thin forwarding members so this file stays untouched. That would mean carrying two names for the same thing and would leave King as the odd one out among the strategies. A direct rename is the smaller and clearer change.

The one semantic point to watch is ownIndex becoming currentPlayer. In every place this class uses the index, the AI is acting on its own turn. It checks whether its own card is legal, skips its own seat when asking whether an opponent still holds a suit or a lower or higher card, and places its card at its own seat. So "the player whose turn it is" and "the seat this AI occupies" should be the same value when any of this runs. If an evaluation helper could be called outside the AI's turn, that assumption would break, so I want to confirm every caller runs inside the move-choice path. The sound change from pressSound to moveCardSound does change what the player hears, and I intend that so King matches the other AIs. I still need to check that assets2 defines moveCardSound. I also need to check that remove on CardSelectionHand takes a CardImage and removes that exact instance, the way removeCard did, since playCard's comment warns against handling the card twice.

Beyond this file, KingGame must actually expose game, currentPlayer and tablePack2.addWithIndex. The class holding the settings must still provide getGameSettings(cSettings.GAME_TYPE.KING).compLevel and kingAgreed.kingAllBoys under game.game.settings. Any other King code that used the old names needs the same treatment. I'll compile the whole project rather than trust a text search, because the new name game.game is easy to confuse with the field game itself.

For tests, the key point is that behaviour is unchanged apart from the sound. At compLevel 0 the AI should still play the first legal card in hand order. After playCard the card should be gone from the hand exactly once, face down, and sitting in tablePack2 at the current player's seat. With kingAllBoys on, power-3 cards should still be penalised in the boy-avoiding modes just as before. The loops that skip the AI's own seat should still leave out exactly that one seat and consult every other entry in playerNoSuit.